A food row only shows its permission badges when the food has at least as many permissions as the row has badge views. Foods with fewer permissions, such as two, show no badges at all. Each existing permission should show its badge, and the rest should stay empty.

Right now `bind` calls `FoodItemModel.applyBadges` only when the permissions list size is at least `badges.size`. That guard exists because `applyBadges` reads `badges[0]` through `badges[3]` directly and would fail on a shorter list. The result is that a food with one to three permissions gets no badges, even though it has data for some of them. Loosening the guard alone would just move the failure into the adapter. So the adapter has to tolerate short lists. I'll have it look up each index with `getOrNull` and set a null drawable when an entry is missing, and I'll update its comment to match.

With that in place, the row guard can become a simple non-empty check, so an empty list still skips the adapter. A null model, food or list should keep leaving the badges unchanged. A test should bind a row for a food with two permissions and check that the first two badge views have drawables and the third has none.